Across the payment UI code, view lookups and the dialog builder call still carry explicit casts that the compiler and lint flag as redundant. This adds noise to every screen's setup code. Clean them out so the code reads plainly and the redundancy warnings go away, with no change in behavior.

In WebViewActivity the onCreate setup casts the results of findViewById to WebView and RelativeLayout. Later, the exit dialog passes (WebViewActivity) WebViewActivity.this into CommonDialog.CommonDialogBuilder. That casts the activity to its own type, so it does nothing. The findViewById casts are probably redundant because the compile SDK's findViewById is generic and infers the target type from the field it is assigned to. I need to confirm the compile SDK level supports that before dropping them.

I am only removing the casts, apart from narrowing one declared type. I am not touching the logic or switching to view binding, because the goal is a warning cleanup that is safe to apply across the payment screens and adapters at once. In one spot the declared type becomes a more specific view class. With generic inference, a mismatch between the declared type and the layout would surface only at runtime, just as it did with a cast, so the layout types must match. No new test is needed; existing screens should still inflate and the dialog should still open.